The test helper in TagJobsTest that looks up how a path changed in the fixture repository can fail now and then. It checks that the path exists, then reads its log, and a commit landing between those two reads can make the results disagree. Both reads should see the same repository state.

The helper calls checkPath with revision -1 and then log with an end revision of -1. Each -1 means HEAD at the moment that call runs. If another commit lands between the two calls, for example one from a job the test is running against fx.url, the existence check and the log read different revisions. The path can look present at the first revision and be gone, or have different history, at the second. The get(0) on the log list and the lookup of "/" + path in getChangedPaths then work on data that does not match the check.

I'll call getLatestRevision once and pass that number to both checkPath and log. That pins one snapshot, and I leave the start revision at 0 and the boolean flags as they are. Retrying or adding a null guard would only hide the race, not remove it. A comment should explain why the revision is captured up front. A test that would reliably cover this needs a commit injected between the two calls, which is probably not worth building.